The generated JSP page classes carry casts that do nothing. In the wizard page, every tag helper reuses or creates its handler with a line that casts the result back to the type it already has, for example `(ImageTag)` in front of the choice between `imageTag` and `new ImageTag()`. Related pages have the same noise: `(PageContext)` on `pageContext`, doubled `(String)(String)`, and string literals cast to `String`. These casts clutter the code, trigger redundant-cast warnings, and hide the few casts that matter. I want them gone, with the pages behaving exactly as they do now.

In each tag helper, the handler field is either reused or replaced with a new instance of its class. For example, `trainTag` becomes itself if it is non-null, or `new TrainTag()` otherwise. The whole conditional is wrapped in a cast to that same class. The handler is then passed to `DependencyInjectionHelper.inject`, gets `setPageContext` and `setParent`, has its attributes set, and runs. The cast adds nothing to that sequence. It only repeats the class that the `new` expression already names.

The cause is a pattern repeated in every helper: cast the result of the conditional even when both branches already have the target's type. Once the same pattern sits in eleven helpers here and in many other pages, the real casts are hard to spot, and the compiler or IDE flags every one of these. The other pages repeat it in their own forms: `(PageContext)pageContext`, `(String)(String)` around `JspRuntimeUtils.convertType`, `((String)"text")`, and handler arguments recast to their own class when passed to `_jsp__tagNN`.

I will remove only the outer cast and keep the parentheses and the conditional unchanged. I don't want to restructure the reuse logic, for example by turning it into an `if (x == null) x = new X()` block. The body of the helper should stay recognisably the same, so each edit can be checked on its own line. In the other pages I will drop the doubled and literal casts in the same spirit. I will keep the single `(String)` on the result of `convertType`, because that call probably returns `Object`, and without it the setter call would not compile.

Compilation is not at risk. The result is assigned back to the same field. If that field's type accepts the `new` branch, it also accepts the conditional without the cast. The one semantic edge is this: a cast to a class narrower than the field's declared type could throw `ClassCastException` if the field held some other object. For `drillDownLinkTag` and `objectsLinkTag`, which take `LinkTag`, and for `packTextTag` and `styledTextTag`, which share `StyledTextTag`, I will check that each field is declared with exactly the class named in its cast. If a field is declared as a wider type, the later setter calls would probably stop compiling without the cast, so the compiler would catch that case. The comment saying injection runs before the setters stays where it is, and the order of inject, page context and parent does not change.

Beyond the hunks in this page, the other generated pages need the same cleanup. That includes every helper that casts `pageContext`, every `(String)(String)`, every `((String)"...")` literal, and every handler argument recast to its declared type before being passed into `_jsp__tagNN`. Those arguments are probably already declared with that type, but I will confirm the parameter types of the target methods before dropping each cast.

A test should confirm that each page still compiles and that its rendered output is unchanged, including the link destinations, prompt bindings and copy parameters passed through `convertType`. It should also confirm that when a helper runs twice, the handler is reused rather than recreated. If the build counts redundant-cast warnings, those should drop to zero for these pages.